The back-gesture indicator's window layout parameters are built from raw numbers: a window type of 2, a negative integer for the flags, -3 for the pixel format, and 0x2000 for the light status bar bit, which is explained only by a comment. Nobody can tell what the window does without working out the bits. The code should say what the window is, using the platform's names, and behave exactly as it does now.

Right now `getLayoutParams` in `BackGestureIndicatorView` calls `new WindowManager.LayoutParams(2, -2130640616, -3)`. It then sets or clears 0x2000 in `systemUiVisibility`, depending on `isNightModeActive()`. Read as unsigned, the flags integer is 0x81010118. That breaks down into FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_HARDWARE_ACCELERATED (0x01000000), FLAG_LAYOUT_INSET_DECOR (0x00010000), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). Type 2 is TYPE_APPLICATION, -3 is PixelFormat.TRANSLUCENT, and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The values are correct. They just can't be read, and that one comment is the only clue.

I'll replace each literal with its named constant and OR the six flags together, so the resulting integer is bit-for-bit the same. I'll also drop the comment, since the constant name now says the same thing. That means importing `android.graphics.PixelFormat` and `android.view.View`. I'm deliberately not changing the set of flags, the window type or the night-mode branch. This is a readability change only, and anything else would change how the indicator behaves. A test should check that the returned params have type TYPE_APPLICATION, format TRANSLUCENT and a flags value equal to the old -2130640616. It should also check that the light status bar bit is cleared in night mode and set otherwise.